The favourites view model no longer builds against the current network client and entity classes. Every call to the CRUD client's read, create, update and delete uses argument names that no longer exist. The ad, saved-search and favourite-user list items are built with constructor parameter names that have since changed. The favourites LiveData types also disagree with what screens now expect. I want this class compiling again with its behaviour unchanged: the same endpoints, tokens, query and body payloads, and parsed values. Favourites loading, adding, deleting, subscribing and transfer all depend on it.

Right now every request in FavouritesViewModel passes the token pair as tokenCallData. Query parameters go in as queryParams and request bodies as bodyContent. Several calls simply leave out the arguments they don't need: the counts read and the delete send only a token, and the two update calls send nothing else either. The CRUD client now takes tokenObject, queryParamsObject and bodyParamsObject, the same names the friday-bazaar view model is moving to. So I rename the arguments at every call site. I also pass an explicit null for whichever query or body slot a call doesn't use, because those parameters probably have no defaults anymore. The token expressions stay exactly as they are. Each call keeps the same choice between user, guest or null token, the same slug and the same payload object.

The second group of breakages is in the entity constructors. When building ad items from favourite publications, the parameter names now are parameters, currentPrice, previousPrice, priceStatus, isUrgent and favouriteId. I feed them the same local variables as today: adAttributes, adCurrentPriceFormatted, adPreviousPriceFormatted, adPreviousPriceIsHigher, adIsInsideBusinessProfile and the favourite id. The pairing of adIsInsideBusinessProfile with isUrgent is unclear from the names alone, so it still needs a look against the entity to confirm intent. For now I keep the value flow identical and change only names. The saved-search item now takes parameters and searchParameters where it took title and searchParams. The favourite-user item takes avatarPath and coverPath instead of avatar and cover.

In the saved-searches parser, the attributes map and the searchParams map are created with mutableMapOf. The comment there already says the title map keeps insertion order: keywords first, then the category, then each "others" pair. The entity now probably wants a LinkedHashMap rather than a plain MutableMap. Switching both maps to linkedMapOf makes that ordering part of the declared type instead of an implementation detail, and it satisfies the constructor. The search-query builder near the end of the file has a when over parameter values. It now needs an else branch, probably because the value type is matched through SealedAdValueData<*> and is no longer exhaustive. An empty else keeps unknown kinds ignored, which is what happens today when no branch matches.

The two add-to-favourites LiveData fields, for users and for ads, currently declare the success Triple as (String, Int?, Int?) and the error Triple as (String?, Int?, Int?). The documentation says success carries the message, the favourite id and the user or ad id, so I make the success Triple (String, Int, Int). I make the error message a non-null String while its ids stay nullable. This still needs a look at the posting code so that success really carries non-null ids and every error posts a message. The observers in the fragments will probably need their null handling adjusted to match.

Other view models are moving the same way: UserViewModel is tightening its pair types and DictionaryViewModel is switching to SealedAdValueData<*>. Anything that calls into the shared query builder with the old generic type has to follow. I'll check those call sites after this file compiles.

A test should pin down a few things. Each request hits the same slug with the same token choice and payload as before. A saved-search response yields parameters in keywords, category, others order. An add-to-favourites success posts non-null ids, and an error posts a non-null message. Parsing a publications page still maps the same source fields onto the renamed ad properties.